When an HTTP reply's body breaks off partway through reading, as when the connection drops mid-transfer, the client silently treats whatever arrived as the complete response. A sign-in token reply cut short is parsed as if whole. A display image that stops halfway is handed back as a finished image. Both should count as a connection failure, the same as a failed request, so callers can report "connection failed" instead of acting on truncated data. A reply that arrives in full must keep working exactly as today.

Today StringHttpResponse reads the entity in one of two ways. responseToString reads it line by line into a StringBuilder. responseToByteArray fills a buffer, baf. In both, an IOException raised while reading is swallowed. The string path catches it with an empty block and then returns builder.toString(), which holds whatever lines were read. The byte path prints the stack trace and then returns baf.toByteArray(). The comment there states this outright: bytes read before an exception are still returned. So a dropped connection mid-body gives a partial result that looks like a normal one, and nothing upstream can tell the difference.

The project already has a type for this. TimeoutException, a GtokConnectionException, is thrown for IOExceptions during execute and for a null request, and callers probably already map it to the connection-failed message. A truncated body is the same kind of event, so I rethrow TimeoutException from both IOException catches. I considered returning null or a flag, but that would make every caller check again. It would also blur "no body" with "broken body", and the exception path already exists for exactly this. The constructor and newStringHttpResponse have to declare throws TimeoutException. Any code that builds a StringHttpResponse outside a method already declaring it will need a look. The TimeoutException Javadoc should mention the body-reading case.

I leave the IllegalStateException catches alone. For bytes, that exception comes from getContent, so the buffer is still empty and returning it is unchanged behaviour. The comment should say that instead of promising partial data. A body that reads fully must follow the same path as before, and the null checks on the response and entity stay as they are.

The tests need the stub ChatServer to be able to cut a reply short for a given path. One test cuts the auth-token endpoint under HttpRequestPerformer.performHttpGet, which exercises the string path. Another cuts an offline contact's display image under getBigAvatar, which exercises the byte path. Using an offline contact keeps the friend list from fetching that image on its own. Each test expects TimeoutException, and fails if partial content comes back as a result.